Several names in the remote room code say something different from what the code does, and this keeps misleading whoever reads it. The two counters printed in the "igual que el host" debug lines are called enabled and disabled, though they count checksum comparisons that matched or did not. The two sample windows used for ping and frame estimation have swapped meanings. The pause command and the menu's limit command are named after a stadium flag and a kick rate. Rename these so each name matches its behaviour, with no change in behaviour, and update every caller.

The room keeps two volatile counters, enabledCount and disabledCount, which the action sink's onCheck callback bumps. The boolean passed there is whether our copy agreed with the host's checksum: the debug output labels the numbers "comprobaciones bien" and "mal", and the same flag drives roomLocked. So these are really checksum-ok and checksum-bad counts, and I name them that way. The roomLocked handling next to them stays as it is.

The ping handler is the worst spot. It reads the host's frame t and the echoed pingTime, and feeds t minus pingTime times FRAME_FACTOR into latencyWindow, while the round-trip time goes into offsetWindow. The names are crossed: the window called "latency" holds a frame offset, which estimateDelay adds to elapsed time to estimate the room's current frame, and the window called "offset" holds round-trip times, whose weighted median becomes latencyEstimate and the reported ping. I rename them frameOffsetWindow and rttWindow. Only their names change; each window keeps receiving the same samples and feeding the same readers.

In the same block, the second value handed to inputLog.recordPing is stored in a local named pingMed and read from SampleWindow.newestSample(). As I read that method, past the empty-window case that returns 0.0, it yields the largest sample in the window, not the most recent one, and the local is not a median either. I rename the method largestSample and the local pingMax, so the log call reads as median-and-max. The parameter names inside recordPing probably deserve a look so the log's own labels agree, but that belongs to another file and I leave its behaviour alone.

Two senders get honest names as well. sendStadiumFlag fetches the snapshot, returns if there is no match, and otherwise sends a flag action whose value depends on whether the match countdown differs from 120. Both of its callers in the UI are pause paths: the pause key handler behind the admin check and the PAUSE menu action. So it becomes sendPauseToggle. sendKickRate(min, rate) only wraps Action.ofPair, and its one caller, the LIMITE menu action, passes menuRenderer.selectedLimit and limitScroll, meaning which limit is chosen and its value, not a minimum and a rate. It becomes sendLimit(which, value). sendKickRateLimit, which builds a color action from three values, I leave as it is.

I could add comments over the old names instead, but comments next to names that say the opposite still mislead at every call site, and the crossed window names especially invite someone to "fix" estimateDelay by swapping in the wrong window. Renaming is cheap, because the counters, the senders and the SampleWindow method are package-level and the windows are private to this file. Every reference has to move together: the two debug print sites that read the counters, the pause key handler and the two menu actions in the UI class, and possibly other files I still need to search for the old names, since a missed reference breaks the build.

Because this is meant to change nothing observable, a test should pin behaviour rather than names. largestSample should return 0.0 on an empty window and the maximum afterwards, whatever order samples came in. After a pong, estimateDelay should move with the frame-offset samples and latencyEstimate with the round-trip samples. The checksum counters should rise on matching and mismatching checks respectively. sendPauseToggle and sendLimit should emit the same action types and values as before.